Several UI tests for the Mine tab and its sub-screens (share, settings, permissions, theme colours, About, site management) interact with views directly: they click or lay out a control without checking that a user could actually see it. A control that is hidden, collapsed or pushed below the fold can still pass. The tests should also confirm that each key control or list appears on the screen as first displayed, with no scrolling, before they exercise it. That way a layout regression that hides an entry point fails the suite rather than slipping through.

These tests call helpers like tap and layOut on views fetched by id, or call performClick on them. Nothing checks that the view is on screen. In Robolectric a click goes through whether or not the view is shown or inside the window, so the tests only prove the wiring behind each control. They don't prove a user can reach it. I want a visibility check at the point where each test first touches its target: settings.thirdPartyItem, screen.permission_storage, the colours RecyclerView, the sites RecyclerView, and the Mine fragment's rv_mine. In the About test I'll anchor on about.rl_privacy_policy right after the version text is read, before the dialog and the rl_fans tap. That pins the About page as first rendered.

I'd rather not repeat the bounds logic in each test class, since the start-flow and tool-screen tests need the same check. So I'm putting it in one shared helper, FirstScreen.assertOnFirstScreen(view), and calling it from all of them. The helper should probably fail when the view isn't attached or isn't shown, and when its on-screen rectangle falls outside the visible window area. The message should say which view failed. Checking only getVisibility() would miss hidden ancestors and off-screen positions, so I don't want that.

The share test needs extra care. It hosts MineFragment through host(mine, true), and the fragment may be added in a hidden state there. If it is, a correct on-screen check would fail for a reason unrelated to the layout. Before asserting, I'll take the activity from what host returns and use its support fragment manager to show(mine) with commitNow, then idle so the pending layout settles. In the other tests the assertion goes after the activity has started and before any tap. That matters most where a dialog opens or a new activity starts afterwards and would change what is in front.

Each new assertion should pin one thing: the entry point a user needs is visible on the first screen as launched, with no scrolling. The existing behaviour checks stay as they are, so a failure clearly points to layout and not to click handling.